The screen for searching and waiving a post mortem on an unidentified dead body calls the dead-body general-info lookup with an extra true/false argument. That lookup is moving to take only the DTO and the inquest number. This screen must keep loading the body's details the same way, in step with the other post-mortem screens.

In the constructor, I call `uidbDao.getUIDBGeneralInfo(unidentifiedDeadBodyBaseDto, inquestNum, false)` and assign the result back to the parameter. Every later DAO call reads that refreshed parameter: `getUIDBUnNaturalDeathDetail`, `getCheckListRadioButton` and the rest. So does the copy into the field. The DAO lookup is being reduced to the DTO and inquest number. The approval, change-enquiry-officer, pending-report and prepare-post-mortem screens all drop the flag at the same time, so this call has to drop it too or it stops compiling.

I could keep a three-argument overload that defaults to false. That would leave two forms of the lookup and keep the flag alive, so I'm dropping it everywhere instead. Every other screen passed false, but the prepare-post-mortem screen passed true. I still need to check that the single remaining DAO path gives this screen what the false branch gave before. A test should open the search screen for a known inquest number and confirm the general info, unnatural-death detail and checklist radio buttons load as before.